Several command routines in the device class poll the reader and decide whether to retry by reading bytes 10 and 11 of the response. They store those bytes in variables named as if they were a TLV tag and tag length. They are really the echoed command byte and the status byte of the response frame. The misleading names make the retry condition hard to read and easy to get wrong, especially next to code that builds real TLV data. The loops should use names that say what the bytes are, with no change in behaviour.

Each of these routines (the date/time set, the matching read, the 99-byte record write and the single-record read) runs the same kind of do/while around sendCommand_helper. After each send it increments loopcnt. If the response is longer than 11 bytes, it copies byte 10 into respTag and byte 11 into respTagLen, both masked with 0xff. It keeps looping while loopcnt is below maxLoopNum and either respTagLen is non-zero or respTag differs from an expected value. That value is 0x25 in the date/time set branches, 0x25 or 0x03 in the two read branches, 0x04 for the record write and 0x03 for the record read.

The logic is fine. The names are the problem. Nothing here parses a tag-length-value structure at offset 10. The loop asks whether the response echoes the command I expect and whether its status is zero. Calling those respTag and respTagLen suggests a TLV reading. That is probably a confusion with the nearby comments about 9A and 9F21 TLV data in the request payload. With those names, "respTagLen != 0" looks like a length check when it is really a "not OK" check. A future edit could easily "fix" it into something wrong.

I'll rename them to respCmd and respStatus throughout. This stays a pure rename: the same declarations, assignments and while conditions with the same comparisons. I considered pulling the repeated parse-and-test into a shared helper, because six copies of it sit in these routines. But that would change structure across several methods and mix a refactor into what should be an obviously behaviour-free clarity change. Renaming in place keeps the review trivial. The explanatory comment in the VP2000/NEO2 branch mentions the variables by name, so its wording has to change with them, or it will point at names that no longer exist.

The starting values matter and stay as they are. respCmd starts at 0, which equals none of the expected command bytes. respStatus starts at 9, which is non-zero. Both therefore read as "not done" until a real response overwrites them. When a response has 11 bytes or fewer, or resData is null, responseLen is 0 or small and the variables keep whatever they held before. For the first iteration that means the starting values, and the loop continues if loopcnt allows. I am not changing any of that. I'm only making sure the renamed initialisers keep the same numbers.

Nothing outside these local variables should need to change, since they are declared inside each routine. A search for respTag elsewhere in the file is still worth doing to catch any copy I have missed. returnACK(r, respData) and convertIDG are called after the loops exactly as before.

A test should pin behaviour rather than names. Feed a stubbed response with byte 10 equal to the expected command and byte 11 equal to zero, and the loop should exit after one send. A response with a non-zero status, or a different command byte, should be retried until maxLoopNum. A response of length 11 or less should leave the defaults in place and also keep retrying. Running those cases before and after the rename should give the same send counts and return codes.